In ActionButton, the field named titleOffset is misleading. It is never used to place the title. Its only job is to shrink the ring radius away from the button's left and right edges. Rename it so the name says what it does. Readers should not think it affects text layout, and the rename must not change how anything is drawn.

Right now titleOffset is set to dpToPx(20) in the constructor. In the bounds setup, once centerX and centerY are worked out from left, right, top and bottom, radius becomes half the width minus titleOffset. The comment there gives an example: width 400 with an offset of 60 gives radius 140. So the value is a horizontal inset that keeps the ring clear of the edges. Calling it a title offset suggests it moves text, which it does not. The better name is edgeInset. The value and the arithmetic stay exactly the same, and I'll update the comment so its example uses the new name.

I'm choosing a plain rename over introducing a new dimension resource or changing the 20dp value, because the goal is clarity with no visual change. The field is private, but other code in this class may still refer to titleOffset outside these spots, so I need to search the whole file for any remaining uses. A test should check that radius still equals half the width minus the 20dp inset for a given set of bounds.